The swipe-menu tests pick a menu item by its position and are bound to one swipe library's classes and its internal menu layout id. A reordered menu or a library change could make them click the wrong action, or stop compiling. Tests should choose a swipe action by its visible label, the way a user does, and share common server setup.

Today Steps.swipe takes a SwipeMenuRecyclerView, calls smoothOpenRightMenu on the row, and pumps computeScroll until the SwipeMenuLayout reports isMenuOpen. It then clicks the child at a numeric index inside R.id.swipe_right. That ties every caller to the yanzhenjie swipe classes and to the menu's internal view id. It also means callers name an index, so OrgMembersTest and RoleUsersTest pass a bare 0 where they mean "delete".

I'm removing swipe and its two imports from Steps. Callers will use a swipe helper on AppLauncher that takes the list, the row and the item's label, so tests pass getString(R.string.all_delete). The tests also drop their own @Before/@After server start and stop and extend a shared CloudTest base. That base still needs a look to confirm it exposes `server`. Other callers of Steps.swipe in files I haven't reworked must move too, or the build breaks. The tests should still check that deleting the row removes it on the stub server and in the on-screen text.